The CPU/memory handler on the home screen is hard to follow because its names are wrong. The progress bar is gated on a property called `isCpuStorageEnabled`, but that value is really whether the device is a TV. The chart it refreshes is the memory chart, yet the call says "storage". The event parameter is named `it`. Please make the names say what the code actually does, with no change in behaviour.

Today `CpuUsageConsumer.accept` takes its argument as `it`, which reads like Kotlin's implicit lambda parameter and makes the `it is CpuInfo` and `it == "NETWORK_CONNECTED"` branches confusing. The `totalMemory != 0L` guard is paired with `owner.isCpuStorageEnabled`. In `HomeFragment` that property only returns a lazily read `adManager.isTvDevice`, so the name hides the real condition: the secondary progress bar appears only on TV devices. The call after it, `owner.updateStorageChart()`, runs inside the `CpuInfo` memory branch, so "storage" is probably the wrong word and "memory" is the honest one. The cause is naming, not logic. I am only renaming, not reworking the condition, so each branch keeps its present behaviour. I am renaming `it` to `event`, `isCpuStorageEnabled` to `isTvDevice` (and its backing lazy to `tvDeviceFlag`), and `updateStorageChart` to `updateMemoryChart`.

The public property rename reaches beyond this file. `setStorageData` also reads the flag and needs the new name. The chart method has to be renamed where `HomeFragment` defines it, and I still need to check for any other callers. While I am at it, other lazy fields that wrap `isTvDevice` under misleading names, in `StorageFragment` and `DeveloperOptionFragment`, get the same treatment. A test should confirm that behaviour is unchanged. `progressSecondary` should be visible only when `totalMemory` is non-zero and the device is a TV. The percentage should still multiply before dividing, for example 6 of 8 gives 75. The `NETWORK_CONNECTED` path should still fetch the public IP and update the network info.